The hello-voice list adapter no longer builds against the current greeting model. UserHelloContentVoV3 now exposes single-letter properties bound to matching JSON keys, but the adapter still reads and writes descriptive names: the playing flag, voice path, type, content and id. The voice greeting screen needs to compile again and keep behaving as it does today. Playback should still toggle per row, other rows should be reset when one is tapped, and approved rows should still show their text and delete button. The voice list is part of the same greeting feature whose other adapters are being moved to the new fields.

The voice adapter's convert decides whether to start playback from a per-item boolean. It builds the audio URL from mOssPath plus a voice path. It shows text and a delete button only when the item's type equals 1, and the review label otherwise. The click handler walks data by index. Rows whose id differs from the tapped item get their playing flag cleared. The tapped row either stops via SoundPlayer.stopVoice and RingToneHelper, or starts via SoundPlayer.playVoice and sets the flag. None of the names it uses (playing, voicePath, type, content, id) exist on the model any more. The model's properties are now a through h, each bound through @Json to the same key, so the file simply fails to compile.

Each old name needs to map onto the right single letter. I take the mapping from how the sibling adapters use the model. There, d is the selected boolean, g is the Int media type (4 meaning video), c is content, and b is the review status compared against 1. HelloHiDialogAdapter shows f as the text of a voice greeting, so in this adapter the displayed text becomes f, not c. The voice path becomes c, the playing flag e, the row id a, and the approval check b == 1. I am not renaming or wrapping the model's properties with descriptive accessors. The other adapters already read the letters directly. coverUrl is the only name kept, and it is declared in the class body outside the JSON-keyed constructor. One more indirection would just diverge from them.

The scope is only the field switch, so the control flow stays the same. The callback still clears e only when invoked with true and still triggers no rebind. e is still set to true after playVoice returns. Matching is still by a, so rows sharing a value of a would all be treated as the tapped row. I want the comments to keep describing that accurately under the new names. The other greeting adapters (hi, hi dialog, photo, photo dialog) move to the same letters alongside this file, and HelloPhotoAdapter's image URL variable becomes non-null.

A test should deserialize a sample payload with keys a through h and bind a row. With b equal to 1, the row should show f in voiceItemTxt and the delete button. Any other b should show the review label. A click on one row should clear e on the others and flip e on the tapped one. The URL handed to playVoice should be mOssPath plus c.